At startup, GameApp rebuilds the "task" preferences and fills them with the growth-task definitions, but it holds that preferences object in a local named `temp`. The name says nothing about what the object is, and it is used for about a dozen writes, so the block is harder to read than it needs to be. The local should get a name that says it holds the task store. Behaviour must stay exactly the same: the same preferences file is cleared and flushed, then refilled with the same keys and JSON strings, then flushed again.

Right after `setScreen(loginScreen)`, the startup code runs `Gdx.app.getPreferences("task")` and stores the result in a local called `temp`. It clears that object and flushes it. It then makes one `putString` call per task id, from "4000" through "4100" in steps of ten, each with an inline JSON-like string for the task's title, detail, type, gift and target. A final `flush()` persists them. The comment above the block says the task config file is refreshed on every launch. The code works; the problem is only that `temp` hides what the object is. Someone skimming fourteen calls on `temp` has to look back to the declaration to learn it is the task store.

I'll rename the local to `tasks`, which matches both the preferences name "task" and what the block does. It only needs to change in this one method, since a local cannot be seen outside it. I'll keep the rest as it is: the clear-then-flush at the start, the order of the puts, every key and value string byte for byte, and the closing flush. The code itself suggests bigger cleanups, such as moving the definitions into a data file, building them in a loop, or pulling the block into its own method. Each of those would change structure or risk changing the stored strings, and none is needed to make the block readable. A plain rename keeps the review trivial.

The edge cases are mostly about not slipping. Every use of the old name has to be replaced, or the method will not compile. The new name must not clash with another variable in the enclosing scope, so I still need to check the rest of that method for an existing `tasks` or a field it would shadow in a confusing way. The string literals, including the doubled single quotes in the 4050 entry, must not be edited along the way. The following `AccountBindCallback` setup does not touch this variable and stays as it is.

No other file needs changing, because the preferences key "task" and the stored keys are unchanged, and any code that reads them later is unaffected. A test would have little to add beyond compiling. If one exists or is written, it should confirm that after startup the "task" preferences hold exactly the keys 4000 to 4100 with their original string values.